The pending-orders fragment (MyGuadanOperateOneFragment) no longer fits the shared list code. The other list screens are moving to the shared refresh-list layout, and the adapters and view models now expose Kotlin-style properties and different paging helper names. This fragment still binds the old load-more layout and calls the old setter and paging names, so it stops compiling. Please bring it in line with the others. Behaviour must stay the same: the same two order queries with pages of 20, the revoke dialog on click, and load-more after a failed append.

Right now the fragment extends BaseBindingFragment with LoadMoreListBinding. It sets its row action through HangOrderAdapter's setClickListener and builds its flows with viewModel.pagedOrders(20). There are two branches. When orderNo is empty it calls trade_my_order_no_id(page, "0"). Otherwise it calls trade_my_order(orderNo!!, page, "0"). Both results are wrapped in PagingJsonResult. On scroll-end it calls adapter.loadNextPage(), but only when isLoadMore is set, and it clears the flag after every trigger. The sibling fragments are being moved to BaseRefreshListBinding, to property-style access like clickListener and labelMode, and to pagingFlow. Keeping this one on the old names would break the build, because those members are being replaced.

The work is mostly renaming. I switch the import and the generic argument to BaseRefreshListBinding. I assign clickListener as a lambda, and the revoke MsgTitleDialog body stays the same. I replace pagedOrders(20) with pagingFlow(20) in both branches and keep the page lambda and the "0" status argument. The fragment still uses binding.recyclerView and binding.refreshLayout, so I need to check that BaseRefreshListBinding has those ids, and probably the emptyLayout the siblings use too.

The scroll-end call needs more care. isLoadMore is set in setAppendErrorCallback, so the gated call really means "try the failed append again". I call adapter.retry() there and update the comment that describes the one-call-per-mark rule. I still need to confirm that retry() on HangOrderAdapter re-issues the failed append and does not restart paging. A test should check three things: a failed append followed by scroll-end sends exactly one more request for the next page, a second scroll-end without a new error sends nothing, and both orderNo branches still query with pages of 20.